The agent code imports a repackaged copy of log4j's Logger instead of the standard org.apache.log4j.Logger, and SpringBeanInterceptor's toChars helper fails on an empty string. Logging should go through the standard log4j class, and empty input should simply return an empty array.

Across the agent sources, loggers are typed against com.fenvetra.util.org.apache.log4j.Logger. I want every class, SpringBeanInterceptor included, to use org.apache.log4j.Logger directly. The other classes are getting the same one-line import swap. Only the package changes, so calls like getLogger and the level methods should still compile. I still need to confirm that the build puts the standard log4j on the agent's classpath and that no class still references the old package.

While in SpringBeanInterceptor, toChars also needs a fix. It XORs chars[0] with 0x2f whenever the array length is below 2. That condition is true for an empty string, so indexing element 0 throws ArrayIndexOutOfBoundsException. Testing for a length of exactly one keeps the single-character behaviour and lets empty input return an empty array. A test should pin down that an empty string yields an empty array, that a one-character string is XORed, and that longer strings come back unchanged.